Every call to getRemoteFile in RemoteFileLoader creates a new single-thread executor and never shuts it down. Its idle thread stays alive, so repeated remote file downloads pile up threads for the life of the app. After the download task runs, the worker thread should end.

Right now getRemoteFile logs the path and then calls Executors.newSingleThreadExecutor().execute(...) with downloadBytes(path, callback). No reference to the executor is kept. A single-thread executor keeps its worker thread waiting for more work until shutdown is called, so every request leaves a thread behind. The same pattern appears in initMobileAds and in the more-apps loading in MainActivity, and those get the same treatment.

I keep the per-request executor and call shutdown() right after execute(). shutdown() lets the task that is already submitted finish and then ends the worker, so downloadBytes still runs to completion and the callback still fires. A shared static executor would also work, but it would queue downloads behind each other, which changes behaviour. Keeping a local ExecutorService variable is the smallest change. It needs the ExecutorService import. A test should check that the callback is still invoked and that the executor thread is gone afterward.